In KotlinUtils, two local variables have names that don't say what they hold. One is `next`, which holds a user's single department id. The other is `filter`, which holds the sub-items matched to a category. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the users loop, when a `userBean` has exactly one entry in `dept_ids`, the code reads that entry into a local called `next`. If it equals 1, it replaces the list with `listOf(-2)`. The name `next` suggests iteration, but the value is just the department id, so I'm renaming it `deptId`. Further down, the category-building code filters `list` for entries whose `type` matches `item.id`. It stores the result in a local called `filter`, which shadows the name of the stdlib call that produced it. That result is the set of subtypes mapped into `Item` objects with `sub_name` and `sub_type`, so `subtypes` fits.

Both locals are confined to their blocks, so I only need to update the single use of each. Nothing else in the project can reference them. This is purely a readability rename, with no change to conditions, values or ordering. Existing behaviour tests should pass unchanged, and no new test is needed.